The JAXB-bound DTO for IC/UP links declares `coletaAtiva` and `isUpSendoTratada` as primitive booleans and `tpConexao` as a primitive int. So when the web service leaves those elements out or sends them empty, the client can't tell "absent" from false or 0 and fills in defaults. These properties should keep null when no value arrives, matching the other optional fields such as `isParada` and `idIcUp`.

Today `IcUpDTO` mixes two styles. `idIcUp` and `isParada` are already wrapper types, but `coletaAtiva`, `isUpSendoTratada` and `tpConexao` are primitives. A primitive field can never be null. An unmarshalled message with no value for them therefore silently yields false or 0, and a DTO built on the client always carries a concrete value for them. Probably the service schema treats these elements as optional now, which would explain why sibling classes such as `OmProduto`, `OmCfg`, `OmPt` and `PpPlanptgt` are being moved to wrappers at the same time. I change the three fields to `Boolean` and `Integer` and update their getters and setters to match. The accessor names `isColetaAtiva`, `isIsUpSendoTratada` and `getTpConexao` stay the same, so callers still compile.

The risk is auto-unboxing. Any caller that does `if (dto.isColetaAtiva())` or passes `getTpConexao()` where an int is expected will now throw a NullPointerException when the value is absent. Those call sites need a look, and probably a null check or an explicit default. A test should unmarshal an IcUpDTO with these elements omitted and assert the properties are null, then check that they round-trip when present.